The shared callback classes (CaseDispatchCallback, CallbackDispatcher, CancelBookingErrorConsumer) need to route banner results, subprofile errors and notification results into HomeViewModel. The handlers they need are private, so those callbacks cannot reach them. Without that routing, results and errors never get back to the home screen.

Today HomeViewModel handles banner responses, subprofile failures and notification lists in private instance methods: onBannerSuccess, onSubprofileError and onNotificationSuccess. The shared callback classes are generic consumers that keep a reference to a target and switch on a kind. They sit outside the view model, so they cannot call private members. Other screens are getting the same kind of static bridge: DependantsFragment, ConfirmContactDeailsActivity and CreateBookingViewModel each add at least one. I keep to that convention so the dispatchers can treat every target the same way.

I add public static methods that take the view model and the value and forward to the private handler. This way the handlers stay private, and their current behaviour is probably unchanged. I don't widen their visibility. I also check that the dispatchers cast their stored reference to HomeViewModel and the value to BannerResponse, Throwable or ArrayList<NotificationData>. A test should confirm that each kind reaches the right handler and that a null notification list is handled the way the private method already handles it.